The part-time (practice) experience edit screen is out of step with the rest of the app. Other screens now read the logged-in user's id from one shared place and handle server answers through a renamed callback, but this screen still uses the old user field and the old callback. It should follow the new convention so that it builds, sends the right member id when saving or deleting, and still reacts to the server's answer.

Right now `UpdatePartTimeFragment` puts `XDApplication.getInstance().member.mid` into the "mid" parameter, both in the delete request (type "practic", sent to `super.getUrl()` plus the del_vitae_one path) and in the save request. It also overrides `onDataLoaded` and calls the super version. Elsewhere in the project, the logged-in user is now read through `account`. `TicketDetailsFragment` and `JoinActFragment` move from `member`, and `UpdateProjectExperienceFragment` moves from `userInfo`. The base fragment's data callback is now `onResponse`. So this file has to switch to `account.mid` in both requests and rename its override to `onResponse`.

The rename matters more than it looks. If the override kept its old name, it would either fail to compile because of `@Override`, or it would never be called. In that case the status check would never run: status 1 counts as success, and any other status shows the server's msg and keeps the screen open. I leave the body of that handler as it is, and the delete still uses `super.getUrl()` so the practice path is not put in front of it. It still needs a look whether `account` can be null when no one is logged in. A test should check that both save and delete send the logged-in account's mid, and that the status-1 path and the failure path behave as before.